There is no way to delete a hub from the app. Users need to be able to remove a hub: the server should delete it, and the local store should then stop holding the hub and treat its threads as deleted. Otherwise the hub, or its threads, would linger in the chat lists.

The Group class already stores groups fetched from the server, each in its own transaction, and Models.Group.setDeleted marks a group's threads deleted when the server has removed the group. Nothing here asks the server to delete a hub, though. I plan a static delete(hubId) that sends GroupRequestAction.DELETE through RxEkoStream and returns the Single of RxRpcCallback.Result to the caller. I tie the local cleanup to doOnSuccess, so a failed request leaves the store untouched and the error still reaches the caller.

The local cleanup mirrors what happens when the server removes a group: a single RealmUtil.executeTransaction on RealmLogger's config. It calls setDeleted(realm, hubId, true), then looks up the hub with findGroup and deletes it from Realm only if it is present, since it may never have been stored. I reuse setDeleted rather than writing new thread handling, so both paths treat threads the same way.

A test should check two things. On success, the hub row is gone and its threads are marked deleted. On an error, nothing changes in the store.